The shared test base opens activities with `follow()` but never closes them. Each test leaves its screens in the resumed state. The app keeps page state in static fields, so whatever one test leaves open can carry into the next test and change what that test sees. This matters more now that login, channel and launcher tests are being added. After every test, the activities it opened should be shut down the way a user leaving the screens would shut them down, so that tests stay independent of each other.

At the moment `follow()` checks that the next started intent targets the expected class. It then builds that activity with `Robolectric.buildActivity(expected, intent).setup().get()` and returns only the instance, so the controller is discarded. With the controller gone, nothing can drive the activity through pause, stop and destroy. Its teardown callbacks never run, and the statics the app uses to hold pages probably keep state from the last test. I plan to keep each controller in a static list on the base class. Then an `@After` method walks the list in reverse and calls `pause().stop().destroy()` on each one before clearing it. Going in reverse means the screen opened last, for example a channel detail on top of the tabs, is ended first, which is how a user backing out would do it. The list is static because `follow()` is static, and `PanelLauncher` calls `PanelTestBase.follow` without extending the base class.

That raises an edge case. The launcher adds to the list but never runs this `@After`, so its entries stay until some later test cleans up. That is probably acceptable for a runner started by name, but it is worth checking. Activities that tests build directly, such as the stored-login `LoginActivity`, are not tracked. The return type of `follow()` does not change, so callers stay the same. A test should show that the login, channel and launcher tests pass both alone and together in any order.